In the long message viewer, tapping a link does the wrong thing. A web link only copies to the clipboard, and the other link kinds send the whole message off for link info or try to save a file. Tapping a link should open it: web links in the browser, mail addresses in the mail app, phone numbers in the dialer.

Right now the activity passes three callbacks to setLinkifyWithCallbacks on binding.messageView. The first calls viewModel.copyToClipboard with the tapped string. The second takes an isWeb flag and builds a LinkView from the entire displayed text rather than the tapped link, then calls viewModel.requestLinkInfo. The third calls viewModel.saveFileFromUrl. None of these opens what the user tapped. The second one even ignores the tapped link completely.

I'll route each callback to the plain app action instead. The first gets openUrl(str) and the third gets dial(str), both from app.common. For the mail slot I'll reuse the existing dispatcher, DispatchFunction1(this, 9), and add a comment saying it opens the mail app. I still need to confirm that case 9 really does that, and that its type fits the second parameter of setLinkifyWithCallbacks, since that slot used to take a Boolean flag. Afterwards viewModel may have no remaining uses in this activity, so that needs a look.

A test should tap each link kind and check three things: a URL launches a view intent, a mail address opens the mail app, and a number opens the dialer. It should also check that nothing is copied to the clipboard and nothing is downloaded.